The shared base activity for our data-binding screens relies on members with short, unclear names (its superclass, the toolbar menu listener, the call that inflates the binding, and the action-bar calls). That makes it hard to read and to build against the standard support and data-binding libraries. I want it on the public library API, with the same behaviour: the binding is set before setup, the toolbar becomes the action bar with the up arrow shown, and menu clicks still reach the screen.

Today BaseBindingActivity extends android.support.v7.app.m and implements Toolbar.c. When the layout id is not -1, it assigns binding through android.databinding.e.a and then runs initData and setupToolbar. The toolbar setup gives the toolbar the app_name title as a fallback, then calls this.a(toolbar) and this.q().d(true), and registers the activity as the toolbar's menu listener. I can't tell what these names mean by reading them. Their use fits setContentView with a binding, setSupportActionBar and setDisplayHomeAsUpEnabled, so I am switching to AppCompatActivity, Toolbar.OnMenuItemClickListener, DataBindingUtil.setContentView, setSupportActionBar and getSupportActionBar(). Keeping the short names behind thin wrappers would only hide the same problem. Subclasses call the same methods, so MActivity's q().d(false) also becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false).

DataBindingUtil needs a DataBinderMapperImpl in android.databinding that hands off to the app's mapper. The layouts also need binding classes. MActivity moves to SingleIncludeBinding and reaches its toolbar through viewTitle.toolbar, from the included title. The -1 path still skips binding and every hook, so binding stays null there. getSupportActionBar() is only non-null after setSupportActionBar, so MActivity's initView depends on setupToolbar running first. That order probably holds, but I should check it. A test should pin down four things: binding is non-null after onCreate with a real layout and null with -1; the action bar shows the up arrow in a normal screen; MActivity hides it; and a toolbar menu click reaches onMenuItemClick.